The ride-sharing passenger fragment's image banner is written against oddly named single-letter types and methods: a holder creator typed `yd`, a holder typed `zd`, a click listener `a`, and a chain of overloaded `banner.a(...)` calls. These do not match the ConvenientBanner library's public API. It is hard to tell which call sets the pages, the indicator, the dot visibility or the autoplay, and the code is tied to those unclear types. The banner code should use the library's own holder, creator, listener and setter API. Its behaviour must stay the same: paging, indicators, autoplay, pausing and click redirects.

Right now the fragment keeps `bannerHolderCreator` as a `yd<BannerViewHolder>` and `bannerListener` as an `a`. `BannerViewHolder` implements `zd<SlideImageBean.DataBean.BannerBean>` through two methods both called `a`. One takes a `Context` and builds a `FIT_XY` `ImageView`. The other takes a context, a position and the bean, and loads the image. In the setup method every configuration step is some overload of `banner.a`: the listener, the indicator drawables, `ConvenientBanner.b.ALIGN_PARENT_RIGHT`, a boolean chosen by whether `bannerList.size() < 2`, the creator plus the list, and `5000L`. `onPause` calls a no-argument `banner.a()`. Only the parameter types tell these calls apart, so I have to infer each one's meaning.

The real problem is that this code depends on `com.umeng.pro.yd`/`zd` and on `com.bigkoo.convenientbanner.listener.a`, not on the banner library's published types. I'll import `CBViewHolderCreator`, `Holder` and `OnItemClickListener` from the library and rename the overrides to the library's methods: `createHolder`, `createView`, `UpdateUI` and `onItemClick`. `UpdateUI` starts with a capital U in the library, and `@Override` will catch any mismatch, which is useful here.

Mapping the `banner.a` overloads is where a mistake is easiest. The listener call becomes `setOnItemClickListener`. The int array becomes `setPageIndicator`. The alignment becomes `setPageIndicatorAlign` with the `ConvenientBanner.PageIndicatorAlign` enum. The boolean becomes `setPointViewVisible`. The creator-and-list call becomes `setPages`, and the `long` becomes `startTurning(5000L)`. The bare call in `onPause` is `stopTurning`. I'm matching on argument types and on what each call plainly does in context, so a single item still hides the dots and multiple items still show them. The 5000 ms interval stays.

I could wrap the library behind a small adapter of my own, or leave the short-named types in place as aliases. Neither helps. The wrapper adds a layer that only forwards calls, and the aliases keep the opacity this work is meant to remove. Calling the library directly is the least code and reads the same as the library's documentation. I'll leave the Glide calls (`c.a`, `i<Drawable>`), `ul`, `fs.a` and the other `com.umeng.pro` imports alone. They are separate concerns and not part of the banner API.

This can't land in one file. `BottomBannerPopup`, `IntegrationBlankFragment2` and `DriverFragment` use the same `yd`/`zd`/`a` pattern and the same overloaded `banner.a` calls. They need the same translation, including `setOnPageChangeListener` where a page listener is passed. `BottomBannerPopup` and `IntegrationBlankFragment2` also pick up `DensityUtils2` from `com.galtenex.baselibrary.tools`. In `DriverFragment` the holder is typed on `SlideshowBean` while the list field is `SlideImageBean`. I'll leave that as it is, but it deserves a look. The remaining, unshown files probably still reference the old banner types and will need the same pass.

For verification, the build is the first check, because every override and setter must resolve against the library. At runtime, the passenger banner should show a single page with no dots and several pages with right-aligned dots. It should auto-advance every 5000 ms, stop on `onPause`, and still loop, since `setCanLoop(true)` is unchanged. Tapping a banner whose `getIsRedirect()` is 1 should still open the about screen with `type` 100. The popup should autoplay at 3000 ms and dismiss on tap.